Three faults in the widget detail editor need fixing. First, when the wish editor opens, the user's first edit to the wish text is not treated as their own, so choosing another skin can replace what they just typed. Second, the text-colour swatches do not keep their own colours: once the list is bound, they can all show the last colour set. Third, the text-colour clear button only previews the config's default colour; pressing Use still saves the last tapped swatch. Users should see and keep exactly what they chose. The existing editor test should cover all three.

The wish editor in FishView clears `textEdited` before calling `setText` with the saved wish. It then relies on the watcher to set the flag back to true after that first change. The catch is the ordering. If the watcher is attached only after the saved text is set, that programmatic change never reaches it. The flag stays false, and the user's real first keystroke is the one used up. Choosing a skin then probably restores the default wish because nothing is marked custom. The fix is to stop clearing the flag at all: the saved wish is set before the listener exists, so any change the watcher sees is the user's.

The swatch problem sits in WidgetTextColorListAdapter. Every non-white swatch gets its GradientDrawable from the same resource and calls `setColor` on it. Drawables loaded from one resource share their constant state, so the last `setColor` repaints every swatch that shares it. Calling `mutate()` on the drawable before colouring it gives each bean its own state. That is cheaper than building shapes in code, and it keeps the existing per-bean caching in `bitmap`. The white stroked shape goes through the same path, so it gets the same treatment.

In TextColorView, the clear listener sends a fresh `WidgetTextColorDetailBean` for `infoBean.textColor` to the listener but leaves `selectedBean` as it was. `saveData` therefore stores whatever swatch was tapped last. Assigning the default bean to `selectedBean` before notifying makes preview and save agree. Alongside these, PhotoView's `photoPath` setter will reset `clearRequested`, so a photo picked after a clear is the one saved. WidgetHistoryAct will also drop its old page-change and tab listeners before adding new ones when setup runs again from `onNewIntent`. The test here does not reach those two.

The test should pin each visible outcome. For the wish, it opens a second editor for the same sample and forces `FishSpConfig.setGongdeDescCustom(false)`, as a fresh state would be. It types a new wish, taps another skin row, and expects the typed text to survive. For swatches, after the colour list has been bound and other swatches picked, the first row's background colour must still be black. For clear, it reads the presenter config's `textColor`, taps clear, then Use, and checks that the stored `_textcolor` equals that default rather than the earlier pick.